The server-side purchase checking service sits alone in a separate `app.pay2` package. Its class name is the same as `app.pay.PayService`, so every caller has to import it under an alias, and the callers do not agree on that alias. I want it to live with the rest of the payment code under a distinct name, so callers can refer to it directly and consistently.

Right now `PayManager` imports `app.pay2.PayService` under the alias `ServerChecker`. `serverCheckGp` uses it only for subscription orders, calling `checkGooglePurchase` with the order's unit, amount, product id and so on, and gets back an untyped pair. Another file imports the same object as `ServerPayService`, next to `app.pay.PayService` aliased as `ConnectManager`. So one object has two local names, and the real name collides with a different class. That collision is the only reason the aliases exist. Keeping the aliases and just making them match would leave the clash in place. Moving the object into `app.pay` and renaming it `ServerPayService` removes the clash. `PayManager` is already in `app.pay`, so it needs no import at all and can call `ServerPayService.checkGooglePurchase` directly.

The move itself has to change the package declaration and the object name in the service file. I also have to update the comment in `serverCheckGp` that mentions `ServerChecker`, and drop the `app.pay2` import in the other caller. Any remaining references to `app.pay2.PayService` elsewhere, such as keep rules or reflection by name, probably need a look. The non-subscription HTTP path does not change. A test should confirm that the subscription branch still calls `checkGooglePurchase` with the same arguments, and that it still reads the result the same way: a null first value means failure and the second value is the message.